The actor classes give the id parameter of their spawn and update methods different, unclear names. In Pickup it is simply "in". Readers cannot tell that the value is the actor's own slot id. Pickup should use one clear, consistent name for it, matching the other actor classes, so the spawn/update contract reads the same everywhere.

Pickup's spawn(int in, int lineValue) and update(int in) each assign their first argument straight into slot. That means the value is the actor's own id, the same one passed to world.placeActor. The name "in" says nothing about this. Across the actor classes the same role goes by different names: enemyIndex in Shot, k in SpriteEffect, while Bullet and Effect already call it actorId. I'm renaming Pickup's parameter to actorId in both methods so it matches. This is a rename only. The assignment to slot, setState(2), the placeActor call with code 27, and the pendingSpawn reads all keep their current behaviour.

I'm leaving lineValue alone here, even though other classes are moving their second argument to "index". Its meaning in Pickup is still open, so it needs a separate look before I touch it. Java callers pass arguments by position, so no call sites change. Nothing new needs a test; the existing behaviour should just stay the same.